Several Robolectric test classes each spell out their own way of idling the main looper for 700 ms so that clickWithTrigger's 600 ms double-tap guard lets the same view be tapped again. We want one shared, clearly named way to do this, so the tests stay consistent and readable.

Right now the share test, and others like it, wait out the click throttle with an inline call that uses fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(700)). HomeTest and OrderTest each wrap the same call in a private later() helper. The reason for the wait appears only in comments, which differ from file to file. If the throttle window ever changes, every copy has to be found and edited by hand.

I'll put one top-level function in the shared test-helper file beside idleUntil, which every test already imports. It keeps the 700 ms idle on the main looper, so behaviour doesn't change. Here the only work is importing it and replacing the inline call, and I keep the comment explaining why the second tap would otherwise be dropped. The private later() helpers go away in the other tests. No new test is needed. The existing second-tap assertions, such as the valid member number getting through after the invalid-number toast, still pin down that the wait covers the window.